View lookups across the app go through an odd ViewId holder, written as R.ViewId in some places and as a separate imported ViewId class in others, not through the standard generated R.id. The app should refer to views the standard Android way, so these references stay consistent with the layout resources.

Right now GuildPagerAdapter imports com.talrator.app.huideduo.android.ViewId and looks up the page's ImageView with ViewId.iv_image. Other classes use R.ViewId.* in ButterKnife @BindView and @OnClick annotations, in switch cases on view.getId(), and in findViewById calls. Why this indirection exists is unclear. The generated R.id is where layout ids belong, so I'm pointing every lookup at R.id with the same id names and dropping the now-unused ViewId import. Keeping the wrapper alive would only keep two naming schemes running side by side.

Ids used as switch case labels and annotation arguments have to be compile-time constants. That affects how R.id is generated, for example in a library module, so it probably needs a look. The edit has to cover every file that uses the old form, and after that any remaining ViewId holder can probably go. A build is the main check, along with a quick run-through: tapping an image page, the login links, and the list footers still find their views.